The payment test has a stray assertion that compares a freshly built English/US Locale's string form with "en_US". It tests the JDK rather than our code, and it adds noise and an extra import. The test should check only the app's behaviour: the LANG parameter in the page URL.

In PaymentTest, after choosing the customer-service item at index 1, the test already checks that pageUrl() contains "&LANG=en_US" along with the type, SEQ, OS and VERSION parameters. Right after that, it asserts that new Locale("en", "US").toString() equals "en_US". That only confirms how Locale formats itself and says nothing about how the payment flow builds its URL. The arguments are also in reversed expected/actual order. The java.util.Locale import exists only for this line.

I'll delete the assertion and the Locale import, and leave the pageUrl() check as the real pin on the language parameter. I'm not moving the check into a separate Locale test because there is nothing of ours to test there. The rest of the case stays as it is, including the controller teardown and the check that the AssistiveTouch view is gone. I still need to confirm nothing else in this file uses Locale before I drop the import.